When the table manager reads database metadata, each table returned by the table listing ends up with primary keys, indexes and columns that are not looked up under its own name. With several tables, or a name pattern, table structures come out mixed up or wrong. Also, with case-insensitive mode on, loading indexes can fail with a NullPointerException when the driver reports an index row with no name. Each table should get its own keys, indexes and columns, and loading should not crash.

The loop walks the result set `rs` from the table listing and checks each row's type. For rows of type TABLE it calls `getPrimaryKeys` and `getIndexInfo`, and for every row it calls `getColumns`. All three calls pass the outer `tableName` variable, not the name of the row being processed. That variable is probably the argument or pattern the whole lookup was started with, so every table gets the same lookup, or a pattern that matches many tables. The fix is to read `rs.getString("TABLE_NAME")` for the current row in all three calls. That is the exact name the driver just returned, so I don't have to reuse the pattern or rebuild a name. I have to change all three calls together, or keys and columns will still disagree.

`getIndexInfo` can return rows with a null INDEX_NAME, probably the table statistic rows. In the case-insensitive branch, `toLowerCase()` on that null throws. I'll guard that branch so null names are skipped. A test should load metadata for two tables with different columns and primary keys and check that each keeps its own. A second test should check that loading with case sensitivity off finishes without an exception when the driver reports a nameless index row.